The null-safe equality helper and the uninitialized-property thrower are reached through a catch-all utility holder, `AppUtilsKt`. The class name says nothing about what these methods are for, and call sites across the task, listener, model and guide classes all depend on that grab-bag. I want these check helpers reached through a small, purpose-named holder, so that code comparing locale ids, action names, landscape ids and location names reads clearly. The comparisons must behave exactly as they do today, including treating two nulls as equal. The change must not alter any behaviour.

In this dispatcher, several branches decide what to do by comparing strings or objects through `AppUtilsKt.equalsNullSafe`. The locale branch switches the hour format to "h:mm:ss" only when `locale.localeId` is "en_us". It then dispatches `FormatterProvider.formatLock` only when `overrideFormat` actually differs. The tree branch reverses the actor's direction for the "scene/tree/down" and "scene/tree/up_catch_bird" actions. The winter fishing branch places the bucket on "fishing/winter/finish". The landscape branch follows "#random" only while the engine is held. The named-task branch selects a new location only when the label matches neither `homeName` nor the controller's current name.

None of this logic is wrong. The issue is where the helper lives. `AppUtilsKt` is a generic holder, and the null-safe equality and `throwUninitialized` belong together as small check helpers. I'm moving callers to a dedicated `Checks` holder. The other option is to inline `Objects.equals` at each site. That would spread a different idiom across many files and still leave `throwUninitialized` behind. Keeping a single named entry point with identical semantics is the smaller, safer step.

The semantics have to carry over exactly. Two nulls compare equal, as the comment in the multi-case task states. A null on one side compares unequal. Otherwise `equals` decides. Argument order matters only as far as which object's `equals` runs, and I keep every call's arguments in the same order. That way `overrideFormat` versus `hourMinuteFormat`, and `homeName` versus `label`, stay as they are. Negations also stay where they are, so the format-change dispatch and the location switch keep firing under the same conditions.

Beyond this file, every caller needs the same switch. That covers the landscape async and OAuth tasks, the egg-hunt listener and model, the multi-case task, the trial guide and the sprite task, plus the imports that name `AppUtilsKt`. `throwUninitialized` moves alongside it, and each `throw null` after it stays. I still need to check whether any remaining caller of `AppUtilsKt` relies on these two methods before removing them there. The surrounding files also pick up unrelated renames, such as the JSON result type and the ticker type. I'll keep those consistent so everything compiles together.

A test should pin down the helper's truth table: null/null is true, null/value is false, value/null is false, and equal or unequal values follow `equals`. At the call-site level, I'd check three things. The en_us locale yields the 12-hour format, and the lock is dispatched once across repeated calls with the same locale. Only the two tree actions flip the facing. A label equal to the home name does not cancel the pending switch.